The generated view-binding classes, including the step history row binding, still depend on the androidx view-binding library. They implement its interface, expose the root through getRoot(), and look up children with its helper. The rest of the project probably works against its own binding abstraction, so these classes do not fit in with it and keep a library dependency alive. Every binding class should conform to the project's own binding contract and child lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now ItemStepsHistoryBinding implements androidx.viewbinding.ViewBinding and returns its LinearLayout rootView from getRoot(). Its bind method resolves six children (container, step_progress, txt_date, txt_steps_goal, txt_steps_left, txt_week_date) through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. The same pattern repeats in ProgressTextBinding, ActivityStartBinding, ViewPortionButtonBinding, ItemTimeCaloriesBinding, FragmentPlanHistoryBinding and probably others. So the dependency is spread across every binding class, not just this one.

The project has its own interface, y1.a_2, whose root accessor is b(). It also has a lookup helper, a9.z0_2.i, which takes a root view and an id. The names are unclear, but they are what the rest of the code expects. I'll make each binding implement a_2, rename getRoot() to b(), and route every lookup through z0_2.i. I considered implementing both interfaces side by side. That would keep the androidx import and force two root accessors to be kept in sync, so I'll replace the old contract completely. ProgressTextBinding can refer to y1.a_2 by its qualified name instead of importing it. Either form works.

Nothing else in bind should move. The order of lookups still decides which id is reported when several views are missing. The casts still throw ClassCastException if a view has the wrong type. ActivityStartBinding still casts rootView to get rootLayout instead of looking it up. I still need to check that z0_2.i returns null for an absent id, the way findChildViewById does, because otherwise the break missingId logic changes meaning. Every caller that used getRoot() on these classes also has to switch to b(). The compiler will flag any I miss, since the classes no longer implement ViewBinding.

A test should bind ItemStepsHistoryBinding against a layout that contains all six ids and check that each field is set and that b() returns rootView. It should remove one view at a time and check that the reported id is the first missing one in lookup order. It should also put a view of the wrong type under step_progress and confirm the ClassCastException still occurs.